Callers that move from the old ColorSpace2 rectangle type to Rect cannot easily get a rectangle's edges, copy one, or build an empty or sized one through a plain factory call. Rect should offer these conveniences so migrated code stays readable and the migration is straightforward.

Rect already holds x, y, width and height, plus Clone and CloneTo, and it formats itself as a string. Callers such as ImageResampler and TileSplitter are moving from ColorSpace2 to Rect, and at least one already calls a static create with four ints. Because of that, Rect needs a static create(x, y, width, height) and an empty() factory that wraps the no-arg constructor. Edge accessors are also missing, so code computes x plus width by hand each time.

I'll add getLeft and getTop as aliases for getX and getY. getRight and getBottom will return x + width and y + height, so the right and bottom edges are exclusive. Overflow for huge values isn't guarded, matching the existing int arithmetic. copy and copyInto just delegate to Clone and CloneTo. Making them thin wrappers means only one copy path exists and nothing can drift. Tests should check the edge values for negative origins and zero sizes. They should also confirm that copy returns an independent instance and that copyInto overwrites every field. The remaining ColorSpace2 users still need a look.